The eco interstitial ad class in app.ecoads is named InterstitialAd2. The name says nothing about what the class is, and it reads like a stray copy of the real ad SDK's InterstitialAd. Give it a descriptive name that matches the screen that shows it, EcoInterstitialAdActivity, and keep behaviour unchanged.

Today InterstitialAdManager imports app.ecoads.InterstitialAd2. It keeps an InterstitialAd2 in ecoLoader alongside a plain InterstitialAd field, and loadEcoInterAd builds a new instance, setting context and adId. Having InterstitialAd and InterstitialAd2 side by side in one class is confusing. The class's own doc already calls it "the eco interstitial" and hands off to EcoInterstitialAdActivity, so EcoInterstitialAd is the obvious name. I'm renaming the class itself. A typealias would leave the old name around and keep the confusion.

The rename has to reach every place that uses the class. That means TaskRunner's show fallback, ListAppLoadListener's constructor parameter, SessionLoader's settingsStore, MoreAppsHelper, and EcoInterstitialAdActivity's field, bridge, and @Subscribe handler. The EventBus sticky subscription matches on the parameter type, so the posted type and the handler type have to change together, or the activity will never get the ad. Local variable names like ad2 and interstitialAd2 can stay. A test should check that a loaded eco ad still reaches EcoInterstitialAdActivity and shows.